The array factory overrides `create` and `createMulti` in `ProgramBroadcastViewPhone` name their parameter `pDistance`, but the value is the length of the array to allocate. The misleading name makes the code harder to read and review. The parameter should read as a size, with no change in behaviour.

Both overrides take an int and return a new array of that length. For a value of zero or less they return a shared empty constant instead: `EMPTY` for the one-dimensional `BroadcastElement[]` and `EMPTY_CHANNELS` for the jagged `BroadcastElement[][]`. The parameter is called `pDistance`, which suggests an offset or a gap between positions. Callers may well compute it as a distance between indices, but what the method does with it is allocate an array of that length. `pSize` states that directly and keeps the `p` prefix convention used here.

This is a rename of a local parameter only. The `<= 0` guard, the returned constants and the allocation expressions stay exactly as they are, so nothing else in the file needs touching. The overridden declarations in the superclass probably use their own parameter names, and a mismatch there has no effect on compilation. No new test is needed. The existing behaviour of returning the shared empty array for non-positive input and a correctly sized array otherwise should stay covered.